The Javadoc comments in our GUI job tests start with job numbers, such as "Job 73:" or "Jobs 17, 72, 73, 75, 76, 131:". The numbers refer to an outside list that readers of the code don't have, so they carry no meaning for anyone opening the test. They also go stale whenever that list changes. Please strip these job references from the class and test-method comments in DrawingJobsTest and its sibling test classes. Each comment should keep its plain description of the behaviour being checked, starting with a capital letter, and say nothing else different.

The drawing test class now has a class comment that begins "Jobs 17, 72, 73, 75, 76, 131:" before describing drawing shapes, moving them, their order, groups and undo. Several method comments begin "Job 73:" or "Job 72:". Examples are the click on a line's end handle, the handle of a turned rectangle, the off-grid shape that snaps, and the too-short line drag. Those prefixes point at a numbering that lives outside the code. For a reader they are noise, and they make the comments look as if they depend on something that must be looked up.

The fix is purely textual. I delete the "Job N:" or "Jobs ...:" prefix and capitalise the first word of what remains, so "the corner handle…" becomes "The corner handle…". The description itself stays word for word. I could instead move the numbers into a tag or a separate annotation, but that keeps the outside dependency I want gone. So the prefixes are simply removed. Only comments change. Method names, assertions and behaviour stay as they are, so no test outcome can shift.

The same prefixes appear in the table, animation and toolbar test classes. I fix them all together so the suite reads consistently. Multi-line Javadoc, like the remove-and-undo animation comment, needs only its first line edited. Plain line comments that mention a job also count. The static block in the toolbar test says "of job 149" and "of job 150" and becomes "the slide-id button is on the Formatting toolbar" and "Dump Table needs the debug switch". Afterwards a search for "Job" across the test sources should find none of these references left. No new test is needed; the existing ones should still compile and pass unchanged.